The exit confirmation on the start screen, and the "more apps" confirmation, build their dialogs by writing into AppCompat's internal builder fields (builder.a, alertParams.f, .g and so on). These fields are not part of the library's public surface, so the code won't compile against the AppCompat library. Both dialogs should keep their current wording, buttons and cancelability.

In Pcpe_Class_A the back-press dialog fetches AlertController.AlertParams through builder.a. It sets the message "Are you sure want to Exit ?" and cancelable true. It puts "Yes" with the finishing listener and "No" with ExitCancelListener into single-letter fields, then calls builder.a() to create the dialog. Those names are unclear and tied to AppCompat internals. I'll switch to the public AlertDialog.Builder calls setMessage, setCancelable, setPositiveButton, setNegativeButton and create, and drop the AlertController import. The listeners stay untouched. MoreAppsClickListener uses the same pattern and gets the same treatment, with its title going through setTitle.

A test should cover the start screen's back press. The dialog's message should read exactly as before. Pressing No should close it and leave the activity running. Pressing Yes on a second back press should finish it. For more apps, the test should check the title, that No starts nothing, and that Yes launches a view intent to the market search URL. When no store app exists, the fallback toast should appear.